The WeChat share service no longer lines up with the shared core APIs it depends on. It reads the router's context and config as plain properties, expects an `appId` field on the config, references an error-tip constant on `ShareConstants`, and calls `isNullish` as a property. The rest of the codebase is moving to the relocated core modules, such as the common util for `isNullish` and the common3 `ToastUtils`. Web-page sharing to WeChat should build and behave as before against the current core router, config, share constants and null helpers. Otherwise this module blocks the migration.

Today `shareWebPage` takes its context from `CoreRouter.context`. It checks that context, its liveness and the url. If any check fails, it reports an error event, logs and toasts `ShareConstants.SHARE_ERROR_TIP`, then returns false. The same toast appears when WeChat's send returns false. `getWxApi` creates the `IWXAPI` once under a lock with the application context and `CoreRouter.config.appId`. It then registers the app again on every call when the app id is not nullish, and that check is written as the property `appId.isNullish`. The rest of the project is switching `isNullish` and `ToastUtils` to new packages and the router to a config-based surface. Against those, this file's accessors no longer resolve.

I'll adapt the call sites rather than add compatibility shims in the core. The context comes from `CoreRouter.getAppContext()`. The config comes from `CoreRouter.getConfig()`, where the WeChat id is `wxAppId`, and I'll use that same id in both the factory call and the registration log. `isNullish()` is called as a function, which matches how it is already used on `url`. The error toast switches to `ShareConstants.shared_res`. That name is odd, and I still need to check that it resolves to the intended share-failure string and not to some generic resource. The control flow stays as it is: the early return on invalid input, the double-checked creation, and registration on every call.

Edge cases. `getAppContext()` can still return null, so the null check must stay. A `wxAppId` that is null or empty must still skip registration. This file's imports probably need updating to the new `isNullish` and `ToastUtils` packages, as the other files do. Tests should cover three things. A null context or nullish url returns false and emits the error event without touching WeChat. A failed send shows the error toast. The API is created once with `wxAppId`, and registration is skipped when the id is empty.